Picking an image from the Downloads section of the system file picker crashes the app on newer Android versions. There the document id is not a plain number; it can carry a prefix such as "msf:". The picker should fail gracefully instead of throwing.

In MiPictureHelper, the branch for the downloads documents provider first handles ids starting with "raw:" by stripping the four-character prefix. Every other id goes through Long.parseLong(docId), and the result is appended to the public_downloads content URI before getDataColumn is called. On newer systems the id can look like "msf:" followed by a number. Long.parseLong then throws a NumberFormatException, and nothing in this branch catches it, so the pick crashes.

The smallest fix is to wrap that lookup and return null on NumberFormatException. That matches what the helper probably already returns when it cannot resolve a path, but callers still need a look to confirm they handle null. I could try parsing the numeric part after "msf:", but those ids probably do not map to the public_downloads table, so that is more likely to give a wrong path than a right one. A test should pin down three cases: a "raw:" id still returns its path, a numeric id still queries public_downloads, and an "msf:"-prefixed id returns null without throwing.